The corporate announcement pane can crash on back or close when its web view has not yet loaded anything and its URL is still null. It also shows the full error layout whenever any sub-resource, such as an image or script, returns an HTTP error. Back and close should work with no URL, and only failures of the page itself should show the error screen.

Two key handlers in CorpAnnContentFragment decide whether the web view is still on its starting page. They call webView.getUrl().equalsIgnoreCase(url), and getUrl() can return null before the first navigation commits or after a failed load. Then the check throws instead of closing the pane. A null URL means there is no history to go back to, so I treat it the same as being on the original URL. In both branches that triggers the existing close path, backFromNews or hideNewsFragment. I add the guard inline in both places rather than swapping the comparison order, because url itself might be null.

In onReceivedHttpError, every failing request except a favicon sets needsReload and calls showErrorLayout. That includes sub-resources of a page that otherwise loads fine. I add request.isForMainFrame() to the condition and keep the favicon exclusion. Tests should check that back and close with a null URL close the pane without a crash, that a sub-resource 404 keeps the page visible, and that a main-frame error still shows the error layout.